The payment-options presenters pass bare numbers (100, 101, 102) as request codes when they open the payment page. Nothing in those presenters says which screen flow each number belongs to, and a number can silently drift from whatever checks the result. Each presenter should use a named request code owned by the payment options screen. While we're there, tidy a few clumsy spots in these presenters without changing behaviour.

In AutoPayCardPresenter, openPaymentUrl calls navigator.openPaymentExpress with the literal 100. The terms-and-conditions presenter uses 101, and the payment card presenter uses 102. Whatever handles the returned result probably has to match these numbers, and nothing ties the two sides together. I'll refer to named constants on PaymentOptionsActivity instead: PAYMENT_CARD_SETUP_REQUEST_CODE here, PAYMENT_CARD_UPDATE_REQUEST_CODE and PAYMENT_CARD_UPDATE_CCV_REQUEST_CODE in the other two. The activity is the natural owner, since it presumably receives the results, so I'll import it here. I still need to check that the activity's result handling switches on those same constants, and that their values stay 100, 101 and 102 so existing behaviour holds.

In requestTermsAndConditions, the temporary `selected` only feeds the negation, so I'll invert isSelected in place. It still flips the cached instance the view passed in. The enable check is untouched: the button is enabled only when no term is left unselected. In the terms-and-conditions presenter I'll assign termsAndConditionsModels directly. I'll also rename UpdateCcv*Handler to CardSetup*Handler, since those handlers subscribe to getPaymentCardSetup. Tests should check that openPaymentUrl passes the setup constant for both values of isUpdate, and that toggling one of three terms twice leaves the button disabled.